On the GIRO setup screen for a child, the non-CDA group is always shown, even when the school has turned off both eGIRO and manual GIRO. Parents then see a setup option that the school does not offer. A school may allow only the CDA arrangement. In that case the non-CDA section should be hidden, in the same way the CDA section is already hidden when neither CDA kind is enabled. The CDA path must keep working on its own. Tests should cover this, along with the first-time eGIRO flow for a child who has no GIRO record yet.

In `SetUpGiroActivity`, after the activity reads `AppGlobals.isUseGiro.getData()` into `settings`, it sets `has_cda` to VISIBLE only when `isEgiro_cda_enable()` or `isManual_giro_cda_enable()` is true. The view with id `no_cda` gets no matching check, so it stays visible whatever the school settings say. A school that enables only CDA GIRO therefore still shows the non-CDA group. The fix is to gate `no_cda` on `isEgiro_enable() || isManual_giro_enable()`, which mirrors the `has_cda` line. I'll add a short comment saying that a group appears only when one of its kinds is enabled. I am not reworking `load()`. Visibility is a settings decision, and it belongs next to the existing `has_cda` gating.

For the tests, the existing manual GIRO test is a good place to extend. I'll set `manual_giro_enable` to false in the fake server's `giro_settings` and set up child 13 again. Then I'll assert that `no_cda` is GONE. I'll also check that `btn_cdareset_password` still works: I click it, pick item 1 and then item 0, and expect `SubmitManualChildAndSiblingGiroActivity` to start. This relies on eGIRO already being off in that fixture, which probably holds but needs a look.

I also want to pin down the eGIRO flow for a child with no GIRO record. To do that, I remove entry "13" from the server's giro data before setup. The test asserts that the CDA button is visible and that the non-CDA button reads "Set up GIRO". After submission, it asserts that the status shows "Pending Bank Approval" and that the `refund` button reads "View". The test's name should change to describe this case.